The estimate screen has no monthly fortune (月运势). Users should be able to see this month's luck there, next to the other readings. The data should come from the service's monthly-luck method for the app index, fetched without blocking the UI thread.

In EstimateFragment, each remote reading is fetched by a small inner Runnable, for example LuckByDeviceRun. It holds a params map, calls HttpUtilBySofeIOS.GetData with a method constant, and posts the resulting SoapObject to the fragment's handler under its own message code. The handler then parses and displays the result. Nothing asks for the monthly fortune yet, so the screen has nothing to show for it.

I am adding GetMonthLuckRun in the same shape, calling GET_MONTH_LUCK_FOR_APP_INDEX and posting with what = 16. Reusing the existing Runnable plus handler pattern keeps the threading and result handling consistent with the other readings. A new code path would be harder to follow for no gain.

Before settling on 16, I need to confirm that no other case in this fragment's handler already uses that code. I also need to confirm that GET_MONTH_LUCK_FOR_APP_INDEX exists in HttpUtilBySofeIOS.

Beyond the Runnable itself, several other pieces have to change:
- A handler branch for 16 must handle a null dataObject, which GetData can probably return on failure.
- Something must start the thread with the right params.
- A view must display the result.

A test should check two things: that message 16 carries the SOAP result, and that a null result does not crash the handler.